The cache-related preference accessors are named as if they held a cache size and a cache mode. The adapters, which show the "Cached" label and the "Delete cache file" menu entry, read them under those names. Callers should read these settings under names that say what they are, HD enabled and download enabled, with no change in what users see. The log tag in VideoChoiceAdapter also names a different adapter and should name the right one.

Today VideoChoiceAdapter shows "Cached" on a row, and offers the delete entry in the popup, only when getCacheSize() > 0, getCacheMode() > 0 and cacheManager.isCached(video.getId()) all hold. The same three-part test appears in VideoGridAdapter, VideoAdapter, VideoAdapter2, VideoAddAdapter and VideoListAdapter, and in the floating player service. Those names do not match what the settings now mean, so I am renaming the reads to getHdEnabled() and getDownloadEnabled() everywhere at once. The preferences class probably needs the matching accessors; I still have to check that it backs them with the same stored values, otherwise the label would change meaning.

I keep every comparison exactly as it is. The adapters still test > 0, and the service's seekbar buffer check still uses == 1. That way the label and the delete entry keep agreeing in each adapter. I am also correcting the getListChecked log tag, which currently reads "VideoMyLibraryRecycleViewAdapter", to "VideoChoiceAdapter". A test should pin down three cases. With both settings positive and the video cached, the label reads "Cached" and delete is visible. With either setting at zero, the label is cleared and delete is hidden. The same holds for a recycled holder.